Links tapped inside a loaded page should keep opening in the app's own web view, not hand off to an outside browser. Nothing in the tests pins this down: the client's link-handling result is never checked, so a regression could go unnoticed. Coverage should make this behaviour explicit and keep other tests independent of it.

The recreate test in MainActivityTest moves the page to "https://example.com/b" by calling shouldOverrideUrlLoading on the web view client. That only works as a navigation shortcut because the client probably loads the URL into the web view itself. It also ties a state-restoration test to link handling without ever asserting that the call returns true. If link handling changed, the recreate test would fail for the wrong reason, and nothing would say that links are meant to stay inside. I'll switch that test to a plain loadUrl on activity.binding.webView, so it checks only that the last loaded URL survives recreate().

The link behaviour gets its own checks in the page-load test, renamed pageLoadShowsProgressAndUrlAndKeepsLinksInside. After the progress and URL assertions, it calls shouldOverrideUrlLoading with "https://example.com/link". It asserts the call returns true, meaning the app handles the link, and that getLastLoadedUrl on the shadow then equals that link, meaning it loaded in the same view. Only the tests change. The production client probably already does this, but I still need to confirm that before relying on it.